Toggling a camera's push notifications can hang. If the local service on port 6037 never replies, the background thread waits forever. The toggle never finishes and the list never refreshes. Separately, the doorbell push registration opens a UDP socket that is never closed, so repeated registrations leak sockets. I want the push-status request to give up after the usual timeout and report an error, and the registration socket released on every path.

In setCameraPushStatus, the map step on Schedulers.io() creates a DatagramSocket, sends the setCameraPush packet to port 6037 on the local host, and then blocks in receive() with no timeout. A lost reply or a stopped service therefore parks an io thread forever. The completion handler, which clears the pause flag and refreshes the list, never runs. I will give that socket a read timeout of timeOutSec seconds, converted to milliseconds, which probably matches the timeout used for the other requests. A timeout then throws a SocketTimeoutException out of map, so the chain ends in the error handler. I am rewriting the method's doc comment to say this instead of claiming that receive waits indefinitely.

In createRegisterPushTask, the doorbell branch runs only when bit 2 of getPush_event() is not set. It builds its socket inside a plain try and never closes it. Moving the socket into a try-with-resources header closes it on success, on an exception, and on early exits. The existing catch stays as it is.

Edge cases: on a timeout the completion handler does not run, so I still need to check whether the error handler clears the pause flag and resets currentSetPushCamID. Otherwise the UI could stay paused. Tests should pin down three things: no reply produces an error after about timeOutSec seconds, a reply with responseCode 0 still counts as success and refreshes the list, and the registration socket is closed after both success and failure.